Some location screens wait for permission steps through callback names that the permission helper never calls. For example, a screen that listens for "granted" never hears it when location becomes ready. Every screen should be notified of each step, whichever of the two names it listens on, so that its pending location work actually runs.

Right now the helper reports each outcome under a single name. When it opens location settings it calls onGpsPending, when everything is ready it calls onReady, and after showing the denied tip it calls onPermissionPending. Because every callback method has an empty default, a screen that overrides a different name for the same step, such as onGranted instead of onReady, compiles and then quietly gets nothing. That is why such screens never load. PickUpLocationActivity overrides onGranted, onDenied and onRevoked, so I am moving it onto onReady, onGpsPending and onPermissionPending. Other screens probably still use the alternate names, and I would rather not rewrite all of them at once.

So at each notification point I call both names, inside the existing null check on callback, and I update the interface Javadoc to list the pairs. The interface itself still needs a look to make sure onSettingsPending and onRetryPending are declared with empty defaults like the others. One edge case is a screen that overrides both names for the same step: it would run that step twice, so I need to check that no screen does this. A test should use callbacks that each override only one name and check that each one fires exactly once for the ready, settings-opened and refused paths.